The shop-side Robolectric tests (certificates, ledgers, suppliers, violation records, kitchen video) open whichever page the previous screen happened to start. They never check which activity that is. If a button starts the wrong screen, the test keeps going on that page and fails later with a confusing message, or may even pass. Each step that moves to a new screen should state which activity it expects and fail right there if something else opens. The violation signing test should also read as the sequence of checks it is named for, and not retest the signature pad inline.

Today `ShopCase` has two ways of reaching a new page. `fromCentre(entryId)` logs in, clicks an entry in the "我的" shop centre, and passes `shadowOf(main).getNextStartedActivity()` to `open`. `open` only asserts that an intent exists. It then loads whatever class the intent's component names and launches it. Pages started for a result go through `forResult`, which takes `getNextStartedActivityForResult().intent`, and the callers also hand that intent to `open`. Neither path says what the test expects. A wiring mistake, such as an entry id that leads to the wrong activity, is silently accepted, and the test then fails on a missing view id or a text mismatch far from the real cause.

I want each hop to name its target. `fromCentre` becomes generic and takes a `Class<T>`, for example `ShopWeifaActivity.class` for the violation list. Every `open(forResult(...))` and `open(shadowOf(x).getNextStartedActivity())` in the shop tests becomes a single `next(from, Cls.class)`. That includes `DrawSingActivity`, `WeiFaDetailActivity`, `CustomScanCodeActivity`, `AddSupplierActivity` and `SetVideoKitchenActivity`. Once nothing calls `open` and `forResult`, I drop them, and `ShopCase` no longer needs the `Intent` and `shadowOf` imports. I prefer one shared helper in the base test case over adding a class assertion inside `open`. The plain start and the for-result start behave alike from the test's side, and a typed return value lets callers skip the unchecked cast. I still need to check that `next` covers both kinds of start, as the old code did. It must also keep the launch intent that `handBack` later relies on, so that `setResult` and `getResultCode` on the pad and scanner pages still reach the caller.

In `ViolationTest`, `signingNeedsReadSignatureNameAndId` currently repeats the whole pad routine inline. That routine checks that an empty pad gives "请先签名", that clearing the pad leaves it open, and that drawing and confirming hands the signature back. The existing `sign(detail)` helper already draws, confirms and asserts result code 200. So the test uses `sign(detail)`, and its comment no longer promises the blank-pad check. I should look at whether the empty-pad and clear behaviour is asserted anywhere else, because this test stops covering it.

The tests should still fail with a clear message when no activity was started. When a different class is started, they should fail at that step and not later.